The dark overlay on the beat-'em-up level-fail screen, and the same overlays and centred layouts on other screens, are sized from GameManager fields whose names say nothing about screen size. Anyone reading the screen code cannot tell that these values are the design width and height. The drawing code should say plainly that it uses the design screen size, so it is clear and easy to maintain.

In ScreenLevelFailBeatEmUp.paint, the overlay rectangle starts at minus 20% of GameManager.pendingRequests and minus 20% of GameManager.retryCount, and it is 1.4 times each of those values. It is filled black at alpha 100. Those two fields act as the design width and height, and other screens use them the same way: RateMePopUp, ScreenLevelClearJA4, the fade screens and ViewParticleTest all centre elements or fill the screen with them. The names look like networking counters, so a reader could easily treat them as mutable request state. I am renaming them to designWidth and designHeight across GameManager and all its callers. I am not adding local width and height helpers in each screen, because one clear name is simpler.

The rename has to be complete. Any reference I miss stops compilation, so the build itself shows the gaps. Any comments that mention the old names also need updating. Behaviour should not change: the overlay keeps the same 20% margin on each edge and the same alpha. A visual check that the overlay still covers the screen is enough.